The integral wall and the floating pet overlay are unreliable from the pet machine screen. The application class stores the Google advertising id in one field, while this screen and others read it from different fields. As a result, the wall is probably initialised with an empty or stale id. Starting the overlay service by action string also fails on newer Android versions. The screen should pass the same advertising id the application resolved, open the wall through the current TokenCoin entry points, and start the overlay service reliably.

Right now `startPetService` starts `TopViewSuspendedService` with an implicit Intent built from an action string. Newer Android releases reject implicit service intents, so when `getFlag2()` is true the overlay probably never starts. I'll switch to an explicit Intent that names the service class. That class has to resolve from this activity. If it lives in another package, this file needs an import, as another screen in this set gets.

The advertising id problem comes from scattered holders. The application's background thread writes `config.AdConfig.googleAdId`. This activity reads `core.AdConfig.cachedName`, and the pay entrance reads `UnityAdHelper.googleAdId`. Those are three different fields, so the value `DeviceInfo.getAdvertisingId` produced never reaches TokenCoin here. I'm consolidating on a single static, `cachedName` in the core `StatusFlags`. The application writes it, and every reader uses it. This file already imports the data-package `StatusFlags`, which is used for `getFlag2()`, so I'll reference the core one fully qualified rather than rename either class. At the same time, the wall code moves to `TokenCoinInitParams.Builder` and `tokenCoinApi.openIntegralWall`, replacing `InitParamsBuilder` and `IntegralWallLauncher`, in step with the other callers.

The existing flow stays as it is. If `isInitialized()` is false, the click only calls `init` with the stored openid, which can be empty, and shows "loading...". The wall opens on a later click. One edge case needs a look: the application fills `cachedName` on a background thread and only replaces null with "" after the lookup returns. A very early click could therefore still read null.

Tests should cover three things. The overlay service actually starts from an explicit Intent. `init` receives the same id the application stored. Once initialisation has completed, a click opens the wall with 868.